Opening screens is confusing because the activity has several differently named helpers that do the same job, and the two-argument form of the plain start helper silently takes arguments. Screens that need data should open through one clearly named call, with argument access named consistently too.

This adapter opens two screens with data. The QR code button puts "groupInfo" into a Bundle, and the image tap puts "isAbsolute" and the whole "urlList" into another. Both call activity.startFragment with a class and that bundle. Elsewhere, the same job is done through addFragment, and a no-argument open goes through openFragment. That mix makes it hard to see which calls pass data. I am settling on startFragment for opening with no data and startFragmentWithArgs for opening with a bundle. I could keep the overload, but one method name that means two things is the confusion I am removing.

The bundles and their keys stay exactly as they are. Only the call changes. I still need to check that startFragmentWithArgs hands the bundle on the same way the old overload did. Every other caller in the project moves too, and the receiving side switches from getFragmentArgs to getArgs. Tests should show that GroupQRCodeFragment still gets "groupInfo" and that CheckImgFragment still gets the full URL list rather than only the tapped image.